The shared coroutine launch helper in our base view model takes only one work block, so a view model cannot attach its own failure or completion handling. It should accept such optional handlers, and existing callers like PayViewModel must keep running their work blocks exactly as before.

PayViewModel calls the base launch helper with trailing-lambda syntax in getUser, getArticleDetail and getArticleLink. That works only while the work block is the helper's last parameter. Once the helper takes further optional lambda parameters after the block, such as error or completion callbacks with defaults, a trailing lambda binds to the last of them. The real work would then quietly become a callback and never run as the main body, and since the types may still match, the compiler may not catch it. So I am passing the work block as the first positional argument inside the parentheses. The block contents, including the withContext(Dispatchers.IO) hop in getArticleLink and its notes about which thread sets the value, stay as they are.

articleOrder and any other launch calls in this class need checking too, as does every other view model that uses trailing-lambda launch. A test should confirm that each method still sets userId and articleDetail from the repository result.